Several shared classes (biometric readers, RestManager, SharedPrefSettingsUtil, most model classes, GlobalClass and other utils) now live under the com.elrora package. This file still imports them from net.jaltelin.elrora, so it no longer compiles. Its imports should point at the new locations so the build works again.

This file imports FingerPrintGrab, FingerReader, RestManager, SharedPrefSettingsUtil, Employee, EmployeeDetails, RegisterUserResponse and GlobalClass from the net.jaltelin.elrora tree. Those classes have moved to the matching subpackages under com.elrora (biometric, controller, globals, model, utils), so the old imports no longer resolve. Not everything moved, though: R, DataBaseHelper and ELRORAApplication keep their net.jaltelin.elrora imports. A blanket prefix replace would break those, so I change each import on its own. I fix the import statements directly and don't add wildcard imports or re-export shims under the old package, because the other classes updated alongside this one use the same explicit style.

The body of this file refers to these classes only by simple name, so nothing beyond the imports should need to change. One sibling service also replaces RosterDetails with RosterResponseModelItem, so I should check whether any type here was renamed rather than moved. The test is a clean compile of the whole module, plus a quick fingerprint registration to confirm the biometric classes still load from their new package.